The expanded article card body does not build. It calls renderArticleButton, renderLinkSection and renderDetails in an explicit composer form, passing a composer and changed flags, and it passes an ArticleLink where these composables still expect a WalletItem. The expanded card should compile and draw its details, link section and action button, and tapping the button should still reach onClick.

Today renderArticleButton and renderLinkSection take a WalletItem?, while the expanded card body hands them an ArticleLink?. The card calls each composable with a trailing composer and changed Int, and no such overloads exist. The bookmark tint there is also typed as Long where a Color is wanted. I change the walletItem parameters to ArticleLink?. I also add thin overloads that take the composer and changed Int. Rewriting the whole expanded body into ordinary composable calls would touch far more code.

A small shared helper casts a @Composable () -> Unit to a (Composer, Int) -> Unit and invokes it with changed 0. The caller's changed flags are dropped, so the body always runs and never skips. That costs some recomposition but stays correct. The new overload compiles to the same JVM signature as the @Composable function, so it needs its own @JvmName. The cast depends on how composable lambdas are represented at runtime, which is fragile, so a test matters. It should render the expanded card, including a null walletItem, check that the details, link section and button appear, and check that a click calls onClick with the model. The other callers of the old WalletItem signature probably still need a look.